Many of the dispatch cases in this MainActivity lambda class start by copying `MainActivity.delayedChangeRotationHandler` into a local `handler` that is never used. The same dead read appears in other MainActivity and MainFragment lambdas and helpers, and those copy `MainFragment.updateEventHandler` instead. The stray reads clutter every case and create the false impression that these handlers matter to the refresh, rotation, picture-in-picture and reset actions. They also trigger unused-variable and unused-import warnings. I want these dead reads gone, and every action should keep behaving exactly as it does now.

The `run` method of this class switches on `classId`. Nearly every branch declares `Handler handler = MainActivity.delayedChangeRotationHandler;` near its start, and those that first bind a `mainActivity` local then call `mainActivity.getClass()`. The local `handler` is never read afterwards in any branch. Case 0 logs and refreshes. Case 9 enters picture-in-picture, case 11 moves the task to the back, cases 15 and 17 through 20 toggle `enableOrientationRotation`, and cases 24 and 25 call `onStreamsAndServicesRefreshed`. In all of them the handler is dead weight. The only reason `android.os.Handler` is imported at the top of the file is to declare these locals.

Why it is there is unclear, but what matters now is that it does nothing. Reading a static field into an unused local has no observable effect here. The receiver `this.f$0` is already a live `MainActivity` instance, so `MainActivity` is necessarily initialized before any of these lines run. No class initialization side effect can depend on the read. Deleting the declaration therefore cannot change ordering, threading or behaviour.

I will remove the declaration from every branch that has it, and then drop the `Handler` import because nothing else in this file uses it. I am deliberately leaving `mainActivity.getClass()` alone. It is also an odd statement, but it does have a runtime effect: it throws if `f$0` were null. Removing it would change the failure mode, not just tidy the code. I also keep the comments, the `MainActivity mainActivity = this.f$0;` locals and every call exactly as they are. This is a mechanical cleanup, so I do not want to mix in restructuring. The branches that lack the pattern, such as 4 through 6, 8, 23 and 26 as far as the switch goes, need no change.

The same pattern exists elsewhere and should go at the same time so the cleanup is consistent. That covers the sibling `MainActivity` lambdas for the notification callbacks and the window-insets listener, the back-press handling in `LoginDialog$2`, and the focus-request spots in `VodSearchFragment` and `EpgSearchActionRow`. The `MainFragment` lambdas read `MainFragment.updateEventHandler` the same way. In the classes outside `MainActivity`, the static read could in principle be the first touch of that class. Probably it never is, because those paths run inside an already-running activity, but I should confirm that before deleting. In each file the `Handler` import should go only if no remaining code refers to `Handler`. I must check that file by file rather than assume it.

There are a few edge cases. Case 11 and the short rotation cases use `this.f$0` directly with no `mainActivity` local, so removing the handler line leaves just the single call. That is fine. I also need to check that `delayedChangeRotationHandler` and `updateEventHandler` are still used where they really matter, in the delayed rotation logic and the update scheduling. Those real uses stay. Only the phantom reads go, so the fields themselves must not be removed.

There is no new behaviour to test. The important thing is that the project compiles with no new unresolved symbols and that the unused-variable and unused-import warnings for these spots disappear. A useful regression check is to dispatch each `classId` of this class against a stubbed activity and confirm the same method is invoked as before. For example, cases 15 and 20 should call `enableOrientationRotation(false)`, cases 18 and 19 should call `enableOrientationRotation(true)`, and case 9 should request picture-in-picture.